The requirement gather path query answers "true" only when an org is itself the summary org of an enabled path that covers the line's kind and material. That misses the point. An org that sets up no path, and that no one sums, comes back "false", so its lines drop out of the push. The answer should instead be "false" only when some other org's enabled, covering path lists this org as a requiring org, meaning a higher org sums it. Every other org counts as top. The test should cover multi-level chains, material groups and disabled paths.

Today `queryReqGatherPath` loads every enabled `pm_reqpathsettings` record and ORs `covers(path, in)` across them. `covers` returns false right away unless the path's `org` equals the input org. It then checks the kind, where a "C" path covers both "A" and "B", and then checks the entry rows for material or material group. So "top" means "this org owns an enabled covering path". An org that owns no path is never top, even if no one sums it. The push uses this flag to leave lines out, so a line from such an unsummed org quietly vanishes. The push test I'm adjusting shows exactly that: a line from `otherOrg`, which no path sums, should produce its own target bill and not disappear.

The right question runs the other way: is this org summed by someone above it? A path's `reqorg` collection, with `fbasedataid` rows, lists the orgs it gathers from. So I need to load `reqorg` along with the existing fields. For each input I'll call it "summed above" if some enabled path meets three conditions: its `org` differs from the input org, the input org appears in its `reqorg` rows, and it covers the input's kind and material. The output becomes the negation of that. The org-equality check comes out of `covers`, because the owner of the path is no longer the subject. `covers` then handles only kind and material, and the org relation moves to the caller. A small helper that scans `reqorg` keeps the loop readable.

I considered a different fix: keep the owner check and OR in "appears in no one's reqorg". That mixes two notions, and it still gets the middle of a chain wrong. A mid-level org owns its own path and is also summed by the top org, so it would wrongly count as top. Checking only "summed by another covering path" gives the right answer at every level, and it needs nothing from the org's own path. Excluding paths whose `org` equals the input org guards against a path that lists its own owner in `reqorg`. Such a path should not make the org summed by itself.

Some edge cases. Disabled paths are already filtered out when loading via `enable = 1`, so a disabled path must not stop an org from being top even if it names that org as a requiring org. Coverage still matters. A path that sums an org only for kind A or only for certain materials must leave that org top for other kinds or materials. Material-group coverage through the group detail and the longnumber prefix stays inside `covers`, so it should keep working unchanged. I'll rewrite the javadoc to state the new meaning.

For the service test, I'll build a chain. `top` has a kind C path on m1 that sums `mid`. `mid` has a kind A path with no entry rows, which probably means every material, and it sums `low`. A separate org's kind B path on group "01" also sums `low`, and m3 sits in the child group "01.02". A disabled path owned by `low` sums `top`. With that setup I expect: top/A/m1 true, because the disabled path is ignored. Mid/A/m1 false, summed through C. Low/A/m2 false. Low/B/m3 false, through the group. Low/B/m2 true, since m2 is outside the group and the mid path is only for kind A. A single query for mid/B/m2 should give true, because top's path covers only m1.

The push test in `RequirementSummaryTest` also needs the new expectations. There should now be two targets, and the unsummed line should appear as the source of the second target's first entry. Other callers of this helper probably deserve a look, in case any of them relied on the old "owns a path" meaning.